Visibility calls across the presenter views pass raw integers such as 0 and 8, which readers have to decode from memory. Each call should say what it means, VISIBLE or GONE, so the card layout logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In SelectablePresenterView, the card-position branch hides accentView with setVisibility(8) when the card is first, whether or not it is also last. Every other card shows the accent with setVisibility(0). These are View.GONE and View.VISIBLE, but the literals hide that, and the comment above only says the first card "hides the accent" without naming which hidden state. I'm swapping in the named View constants. The values are identical, so the background resources and the applyPadding calls in each branch behave as before. GONE stays correct here, because the accent should take no space on a first card. The View import probably needs a look so the constant resolves.

The same literal pattern runs through many presenters, so those get the same treatment in one pass. Where a 4 appears, it becomes INVISIBLE, not GONE. Any helper variable that only held 0 goes away. Since nothing changes at runtime, a test only needs to pin the existing behaviour. A first card, alone or at the top, has the accent GONE. Any other card, including the last of several, has it VISIBLE.